The lesson screens (ThereIs and the other grammar activities) still wrap every findViewById result in an explicit cast to RelativeLayout or TextView. These casts are redundant, add noise, and likely trigger lint warnings. Remove them across the lesson activities without changing behaviour.

In ThereIs, onCreate looks up the ad container with (RelativeLayout) findViewById(R.id.adView) and the lesson text with (TextView) findViewById(R.id.textViewthereis). The same pattern repeats in Interjection, Idomatic, It, IsAmAre, Idioms, MayMight, The, Intronegative, HasHave, Must, and probably other activities. Since findViewById on AppCompatActivity is generic and its type is inferred from the assignment target, the casts do nothing. I drop them instead of suppressing the warning or switching to view binding. That would be a much bigger edit for no change in behaviour.

One thing to confirm: the layout and textview fields must already be declared as RelativeLayout and TextView. Otherwise inference picks a different type. The lookup order after setContentView stays as it is, so the null concerns noted in the comments do not change. No new test is needed. A build plus opening a lesson screen should show the text and, where enabled, the banner container working as before.